On a form section screen, a geotrace question does nothing when the user starts it. Coordinate questions already get the last known position, but there is no way to trace a path or boundary from inside a form. Starting a geotrace row should open the geotrace screen so the user can record the trace for that question.

FormSectionActivity listens on RxBus in subscribeLocationRequests. Right now the subscriber ignores everything except PickLocationRequestEvent, and answers those with the last known position. When a geotrace row starts, it posts GeoTraceStartEvent on the same bus, probably from the ktv.persistence side. Nothing listens for that event, so it is dropped and the user sees no reaction.

Opening the trace screen needs an Activity context, and this subscriber already lives on the section screen. So I'll add the check to the existing subscription rather than create a second one. When the object is a GeoTraceStartEvent, I start GeoTraceActivity through its getStartIntent(context, event) and return early, which keeps the coordinate path unchanged. I still need to check that GeoTraceActivity and its factory exist, and that it is in the manifest. I also need to see how its result gets back to the row, which is likely another bus event. A test should post a GeoTraceStartEvent while the section screen is open and assert that the next started intent targets GeoTraceActivity. It should also confirm that a PickLocationRequestEvent is still answered as before.